A compound (mixture) generator is not reproducible. Each draw picks a component distribution using its own seeded stream, but the chosen component builds a generator that ignores that seed. Runs with the same seed then give different sequences. All draws should follow the compound generator's seed.

Right now generateNumber in CompoundGenerator draws p from seed and compares it against getP1() to pick dist1 or dist2. It then calls createGenerator() on the chosen distribution with no arguments and asks that fresh generator for a number. So a new generator with its own stream is built on every draw. Probably it gets its own default seed, which makes the output depend on something other than this generator's seed.

The fix is to pass seed into createGenerator, so the component draws from the same stream that made the choice. That means the distribution classes need a createGenerator overload that takes a random source, which still needs checking or adding in the other files. I could cache one component generator per distribution, but as long as it had its own seed it would still not be reproducible. A test should build two compound generators with equal seeds and check that their sequences match.